The wallet dashboard card no longer lines up with the shared pieces it is built from. The outlined action buttons now take their icon as a drawable resource instead of a composable slot. The external-wallet setup row and the holdings rows have renamed parameters. The Withdraw and Deposit buttons, the setup prompt, and the available, individual and pending balance rows need to use these forms so the module builds and looks the same. The three whole-card previews that depend on the wallet and profile mock builders should go, and the insufficient-permission preview should stay.

WalletCardContent puts together several shared components. There are two RoundedOutlineButtonWithIcon calls for Withdraw and Deposit. Each passes text, enabled, onClick and color = OrangeLight, then a trailing lambda that draws an Icon from painterResource with ic_withdraw or ic_deposit and no content description. SetupExternalWalletComposable is called with onClick and onInfo. Three WalletHoldingsItemNew rows take title, percentage, primary, secondary, progress, color, background, onClick and modifier. These signatures are changing in the shared components across the module, so this file has to follow.

For the buttons I pass the drawable as a resource id with iconDrawableRes, in place of the slot lambda. Elsewhere in the same work, the marketplace card's New Order button hands over a painter built with rememberVectorPainter(Icons.Filled.Add). So the button now takes either a resource or a painter and draws the Icon itself. I could keep a slot and wrap the drawable in it. That would leave each caller to rebuild the Icon, and keeping the icon's look consistent across callers is probably the point of the change. The old lambdas gave no content description. I should check that the button's own Icon also leaves it null, so screen readers still announce only the button text. The tint should still come from the button's content colour as before, but I need to look at the component to be sure.

The other renames are mechanical, and the values stay the same. SetupExternalWalletComposable gets onExternalWalletClick as showExternalWalletBottomSheet. It gets the same lambda that forwards titleResId and descriptionResId to onInfoBottomSheet as showInfoBottomSheet. Each holdings row maps percentage to subtitle, primary to value, secondary to secondaryValue, color to progressColor and background to progressBackgroundColor. The isFiatDefault choice between fiatFormatted and cryptoFormatted stays exactly as it is, with the fiat value first when fiat is the default. The rows keep their colour pairs: Green and GreenBg for available, Purple2 and Purple2Bg for individual, OrangeGradientStart and OrangeBackground for pending. They also keep their onClick info sheets, and the individual row still renders only when model.hasIndividualAddress is true. These are named arguments, so swapping primary and secondary by accident would still compile. I will map each one carefully.

I am removing PreviewWalletCard, PreviewWalletCardOldOrgHasFunds and PreviewWalletCardOldOrgNoFunds. Each one wraps WalletCardContent in a DashboardCard and builds its data from mockWalletUiModel and mockProfileAggregatedData, with or without isOrgOld. Those mock helpers are probably being reworked or moved along with the wallet components. The moved wallet file now imports ResourceState and many theme colours, which suggests previews or sample content may live there instead. PreviewInsufficientPermissionDashboardCard does not use the mocks, so it stays. After the removal, some imports may no longer be used, such as Configuration, graphicsLayer, gray0, painterResource and Icon. I will check each one and keep any that something else in the file still uses.

Other callers of these components need the same update. The marketplace card switches its New Order button to the painter form and uses DisabledFeatureCardPlaceholder's new iconId, text and onClick names. The dashboard screen now uses DashboardScreenInnerContent with innerPadding, and PullRefreshBox's refreshing. I still need to search for any remaining callers of RoundedOutlineButtonWithIcon, SetupExternalWalletComposable and WalletHoldingsItemNew that pass the old names.

A check should confirm that the module builds, and that a screenshot or UI test of the wallet card still shows the withdraw and deposit icons with the same tint. It should check that the holdings rows show the fiat value first when fiat is the default and the crypto value first otherwise. It should also confirm the setup row opens the external-wallet sheet, and that tapping its info control passes the right title and description ids through.